The su request screen's grant/deny UI is moving out of SuRequestActivity into a shared dialog, so the activity's own request-display method is going away. A su request from the daemon must still show the prompt when the request starts, and close the activity when it doesn't.

Today SuCallbackHandler launches in the activity's lifecycleScope and awaits requestHandler.start(extras). On success it calls activity.showRequest(); on failure it calls finishAndRemoveTask(). Once the Compose UI leaves SuRequestActivity, showRequest no longer exists, so this branch has nothing to call. The activity still delegates to this handler from its task, and BootloopCoroutine already has a mode for a SuRequestActivity target: any mode other than 0 to 3. So I keep start() as the decision point and hand its boolean, plus the activity, to BootloopCoroutine with mode 4. In that mode it shows the dialog if the request started and closes the activity otherwise.

BootloopCoroutine is a SuspendLambda implementing Function2. I need an unchecked cast to suspend CoroutineScope.() -> Unit and run it with withContext(Dispatchers.Main), because the dialog setup has to happen on the main thread. I could put the show-or-finish branch back here. I don't, because keeping it in one place avoids a second copy of the dialog wiring.

I still need to check that mode 4 really finishes and removes the task when started is false, and what the null third argument means. A test should pin down two things:
- a failed start closes the activity without ever composing the dialog;
- a successful start shows the dialog exactly once.